Across our Koin use-case factories, the first parameter of invoke is named `factory`, but it is actually a Koin Scope. This misleads readers about where dependencies are resolved from. The parameter should be named for what it is, consistently in every factory, with no change in behavior.

Each factory object implements Function2<Scope, ParametersHolder, T>. Its invoke takes the Scope as a parameter called `factory` and calls `factory.get<...>()` for each constructor dependency. In IsNeedEnableDocOfflineModeUseCaseFactory that means RemoteExchangeProvider, NetworkManager and SettingsManager. The comment in GetComplexPrinterDataUseCaseFactory already says "resolved from the given scope", so the name `factory` contradicts both the type and the documentation. Because the enclosing object is itself a factory, `factory.get` reads as though it calls into the factory.

I rename the parameter to `scope` and change every `get` call to match. I leave the named arguments, the types requested and their order alone. Koin calls invoke positionally, so renaming the parameter does not change how it is invoked. Other overloads that might take `factory` named arguments are worth a quick search, though. The same rename goes into the sibling factories so the convention stays uniform. The existing tests, which resolve these use cases through Koin, should keep passing without edits.